Right now, publishing a daily with photos or videos reports success even when attaching an uploaded file to the daily fails. The request's result is ignored, so the post shows up missing files and the user is never told. A failed attach should fail the publish, show "发布资源失败", and let a retry send the file again.

Today `onOneFileUploadSuccess` calls `attachFileIdToDaily`, which builds a `DailyAddFileAPI` and calls `invoke(null, null)`. Nobody waits for that request or checks its result. `onAllFileUploadFinished` then always sends `DailyPublishBroadcast`, even when the link failed.

The base uploader is gaining `invokeForUploadedFile(file, api)`. It counts pending follow-up requests and holds progress below 100 while any are open. On failure it moves the file from the success set to the failure set. I'll pass the `File` into `attachFileIdToDaily` and route the request through that helper rather than writing callbacks here, so the daily and video publishers share one path.

In `onAllFileUploadFinished`, after calling super, I check `getFailureUploadCount() > 0`. If any file failed, I toast "发布资源失败" and return without broadcasting. The album publisher's linking call is separate and probably needs its own look later.

A test should drop the link request and assert three things: the failure toast appears, the screen stays open, and a retry then publishes. The zone tests do this for photo and video.